When the clock app starts and no clock is found, nothing checks what the user ends up seeing. The tests should confirm that the connecting countdown ends with the not-connected dialog, scanning stops, and no clock time is recorded. Alongside this, the welcome screen's Bluetooth-off and no-Bluetooth-LE handling needs coverage.

MainActivityTest already covers the device list and reconnecting to another clock. It does not cover the empty case, where the scan finds nothing. The connecting dialog counts ten real seconds on its own thread, so Robolectric's looper idling alone will not get it to finish. I start the activity and idle 3000 ms. Then I poll up to 300 times. Each pass sleeps 50 ms of wall-clock time and idles 50 ms, and the loop stops once main.progressDialog exists and is showing. Polling is more robust than one long sleep, and the bound keeps a failing run finite.

The test should pin down four things. progressDialog is showing, and I expect it to be the not-connected dialog. connectingDialog is no longer showing. BleConnector.getInstance().scanning is false. app.host.clock.time is still null because nothing connected. The welcome-screen cases for Bluetooth off and missing BLE belong in WelcomeActivityTest.